The shared test host can't yet support tests of the farm screen, the recent-NPC list, the history scroller, or the side menu's character pages. Those tests need to check which strings a screen draws and to read or reset private state. Also, an open menu can carry over from one test into the next. Tests should start from clean UI state and be able to check painted output and hidden fields.

Right now TestHost.connect resets the network client and calls GameCanvas.closeDialog. Nothing else in the canvas UI gets reset, so a side menu or other menu left open by one test probably survives into the next. I'll add a call to GameCanvas.closeMenus there. That method probably still needs a look to confirm it exists and clears everything, including SideMenu visibility. The new side-menu tests assert visible is true or false, so leftover state would break them.

To check what a screen paints, I'll add a texts helper. It takes a paint callback and runs it against a J2SEDisplayGraphics backed by a J2SEMutableImage sized to GameCanvas.width and height. It overrides drawString to collect each string instead of rendering it. Capturing text is simpler and less brittle than comparing pixels, and tests can assert on exact labels such as "Tên: Ba.Nong". The AWT clip has to be set to the full image or drawing may fail.

I'll also add a field helper that opens declared private fields via setAccessible. The recent-list tests need it to reset a static cache, and the scroller tests need it to read maxScroll and flingSpeed without widening the program's visibility.